The reply-parsing code in ConnectionManager casts items from the reply enumeration to CXC_CommandItem even though the enumeration already yields that type. The compiler and IDE flag these casts as redundant. Remove the noise so the code is cleaner and warnings stay meaningful, without changing behavior.

In the ACK-handling block, `enm` is probably declared as an Enumeration typed to CXC_CommandItem, so `enm.nextElement()` already returns that type. The explicit `(CXC_CommandItem)` casts on the first item and inside the while loop do nothing. They only add warnings. I will drop both casts. I won't change the variable to a raw type or restructure the loop. The null check, the "ACK" comparison, `recordFailure()`, `resetFailureCount()` and the type-1/type-2 branching all stay as they are. I should confirm the declaration of `enm` is generic. If it were raw, removing the casts would not compile.

This fits the same cleanup in other classes. It drops redundant casts in TimedURLConnection, VideoConnectionManager, DevicesManager and VideoBitRateManager, and simplifies a ternary in `isDeviceMine`. No behavior changes, so compiling cleanly and any reply-handling tests passing are what matter. If a test exists, it should still show that an empty reply, a null first item, or a non-ACK first item counts as one failure.